The preference-fragment base class still depends on our in-house lifecycle helpers and reactive types, while the rest of the project is moving to the standard RxJava 2 and RxLifecycle 3 libraries. Callers should get standard io.reactivex observables and com.trello.rxlifecycle3 transformers from bindUntilEvent and bindToLifecycle, behaving as the same calls do on the regular Rx fragment base. That way both fragment kinds interoperate with third-party Rx code.

Today RxPreferenceFragment imports LifecycleProvider, LifecycleTransformer and RxLifecycleUtils from lib.lifecycle.core, uses LifecycleUtils from its event subpackage, and builds on reactive.Observable and reactive.subject.BehaviorSubject. bindUntilEvent delegates to RxLifecycleUtils.bindUntilEvent on lifecycleSubject, and bindToLifecycle delegates to LifecycleUtils.bindToLifecycle. The sibling RxFragment is getting the same migration, so I want the two classes to stay mirror images. For bindUntilEvent, RxLifecycle.bindUntilEvent accepts any event type, so the FragmentLifecycleEvent subject can be passed straight through. bindToLifecycle is harder because RxLifecycleAndroid.bindFragment only understands FragmentEvent. Rewriting the class around FragmentEvent would break the public provider interface, which is typed on FragmentLifecycleEvent. Instead I map each emitted event to FragmentEvent.valueOf(e.name()).

That mapping depends on every FragmentLifecycleEvent constant having a FragmentEvent constant with the same name. If one doesn't, valueOf throws as soon as that event is emitted, so I still need to check the enum. The subject type also has to become io.reactivex.subjects.BehaviorSubject wherever it is created. A test should emit each lifecycle event in order and confirm that bindToLifecycle completes a stream at the matching teardown event, for example completing on DESTROY_VIEW when the stream was bound after CREATE_VIEW. It should also confirm that bindUntilEvent completes exactly at the requested event.